The start-flow test passes as soon as the guide screen's start button leads to the login/register screen. It never checks that the login and register buttons on that screen are actually visible with real size. A layout that hides or collapses them would still pass. The test should catch that.

Right now StartTest launches the app and expects GuideActivity. It clicks start_btn, then asserts that the next activity's class is LoginRegisterActivity. After that it starts a new process and checks that afterSplash lands on LoginRegisterActivity again. The class check says nothing about whether a person can use the screen. login_btn or register_btn could be gone, have zero height, or be pushed off screen, and the test would stay green.

I'll keep the next activity in a local variable and look up both buttons on it. I'll add a small private helper that counts a view as showing only when three things hold: isShown is true, getHeight is greater than zero, and getGlobalVisibleRect returns true. Any one of these alone has gaps. isShown misses zero-height views, and height misses views placed off screen, so I'll require all three, which is what a person actually sees. The helper takes the found view directly. If either id is missing from the layout, the test should fail rather than pass. That needs no extra check, because with the code as planned a missing id would still fail, as a null-pointer error rather than a clean assertion failure. The new imports are Rect and View, and nothing else in the file needs to change.